Several app links lead nowhere. A link or push carrying the profile-editor, settings, following-list, fans, friend-list or block-list URI is not routed to any screen. Each of these should open its page: the profile editor with its hiidoStaticType, from and scrollType parameters, settings, and the matching relation list. That way server-sent links and in-app jumps to these pages work like the other routes.

The URI dispatcher in UriServiceImpl maps each GirgirUriConstant to a startClass call by class name. Routes such as COMMON_SETTING and GOTO_GROUP_CHAT_DETAIL already work this way. PROFILE_EDITOR, SETTING, FOLLOWING_LIST, FANS, FRIEND_LIST and BLOCK_LIST have no branch, so those links fall through. I'll add branches in the same style. ProfileEditActivity gets hiidoStaticType, from and scrollType from the query as strings, defaulting to empty. That matches what its start() helper puts under those same keys. SETTING just launches SettingActivity.

All four relation routes go to RelationShipActivity, which reads relationship_type and relationship_status. Type 1 with status 1, 2 or 3 means following, followers or friends. Type 2 is the block list. I'll put that launch in one small relationList helper so the extra keys live in one place. Calling RelationShipActivity.start directly would tie this dispatcher to the personal module, and the class-name approach avoids that, same as the other routes. The keys are private constants over there, so the strings must match exactly. For the block list I'll pass status 0. The activity's own default is 1, and it probably ignores status for type 2, but that needs a look. A test should check that each URI starts the right class with these exact extras, and that missing profile parameters become empty strings.